The red-packet details screen only ever shows the recipients it loads first. Scrolling to the bottom does not fetch more, and the list's loading indicators never stop because nothing tells the list that a load has finished. When the server reports that the current page is the last one, those recipients are dropped instead of shown, and a "最后一页" toast appears. The screen should page through all recipients on load-more and show every page, including the final one. It should then stop asking for more and leave the list in its normal state after each load.

Right now initEvents only sets the adapter on mLVhongbao. It never registers xListViewListener or enables pull-to-load, so the list cannot ask for more. getmoreList is empty. onLoad, which runs at the start of onPostExecute, only writes a log line, so a refresh or load-more state would never be cleared. The most visible bug is in onPostExecute. It compares pagemap's "total" and "now" before appending. When they are equal it sets IsPageEnd, shows a toast, and then skips the append because IsPageEnd is now true. The same comparison is repeated after the append block. So the last page's data is thrown away, and a single-page result probably shows nothing at all.

I'll wire the list: cast mLVhongbao to PhshListView, attach xListViewListener and enable pull-load. getmoreList will queue a LoadmoreTast through putAsyncTask. The listener's load-more callback probably routes to getmoreList, but I still need to confirm that. onLoad will call stopRefresh and stopLoadMore. It runs before the result check, so the indicators are cleared on failure as well. For the end-of-pages logic I'll drop the early check and its toast and keep the later check. The page is appended first, then IsPageEnd is set, so later load-more calls add nothing. I'm keeping one check rather than moving the toast, because the list's own state already signals the end.

One edge case remains. The equality uses equals on the parsed map values, so "total" and "now" must parse to the same type. If one comes out as a number type and the other as a string or a different numeric type, the end is never detected. I'll record that in the comment. A test should load a details screen whose recipients span more than one page and trigger load-more until the end. It should check that every recipient, including those on the final page, is in the adapter, and that a single-page result still shows its entries.